In the report screen, a failed switch to a remote database leaves the screen in a bad state. When the database-name check fails, or the remote connection cannot be opened, the remote database name stays set, and after an open failure the original connection settings are not brought back. Failures should leave the report on its original database. Separately, the unit lookup during record updates should be keyed by the selected code rather than the current string.

In the remote-connection routine, ordinary servers go through Dbase.checkDbase(remoteDB, true), and on failure the routine just returns false, so remoteDB keeps its value. Later code probably reads a non-empty remoteDB as "a remote database is active" and acts on it. The open path is worse. Dbase.setServer and setDBname have already been called with the remote values when open_dbase() fails, so Dbase keeps pointing at a server and database it could not open. On that failure I clear remoteDB and call the existing restoreDbaseVars() to put the saved settings back. The checkDbase failure happens before setServer or setDBname are called, so clearing remoteDB is enough there. I still need to confirm that restoreDbaseVars does what its name says and that the variables were saved before this point.

In the record-update loop, getUnit is called with Cstr while the loop updates records for Scode. The units should follow the selected code, so I pass Scode[0] instead.

A test should make both failure paths return false with remoteDB empty and the server and database name back at their earlier values.